The serializer for IssueCardPhysicalStateResponse writes element 8 from the entity's `id` field. The entity now holds that value in a renamed field, `trackingId`. The serializer has to read from that field so the tracking identifier is written correctly and the code stays in step with the entity.

In its serialize path, the serializer writes the nullable string elements one at a time. For element 8, it checks whether the default should be encoded or whether `entity.id` is non-null. If so, it calls encodeNullableSerializableElement with StringSerializer and `entity.id`. The entity field is being renamed to `trackingId`, so both the null check and the value passed have to use the new name. The element index 8 and the serializer do not change, and postalCode and barcode on either side are left as they are.

The descriptor's element name for index 8 and the deserialize branch for index 8 also still need a look. They probably assign into the same field and must match the new name. The serialized key should only change if the wire format is meant to change. A round-trip test should check that a response with a non-null trackingId encodes and decodes to the same value. It should also check that a null trackingId is skipped unless defaults are encoded.